The PageItem extension helpers don't compile against the current PageItem and CustomField models. They read members that aren't Java fields on the Kotlin data class, such as the description, duration and the season and episode counts. They also read a `title` that PageItem doesn't have, since it carries `displayTitle`. The custom field name is read under the wrong name too. Until this is fixed, nothing that formats item titles, descriptions or metadata lines can build. The helpers should read the real model properties and behave as before: a missing value still yields an empty string, never null.

The helpers read PageItem's members directly as Java fields: `item.description`, `item.title`, `item.duration`, `item.seasonCount` and `item.episodeCount`, plus `field.name` on CustomField. PageItem is a Kotlin data class. A plain `val` there is private behind a getter, so only properties marked `@JvmField` can be read as fields. PageItem's constructor also has no `title` at all; the title property is `displayTitle`. For CustomField, the field-name lookup probably needs to go through `getField()`. I still need to confirm that the property there is really called `field`.

I could annotate every property these helpers touch with `@JvmField`. The model uses that for `displayTitle`, `customFields`, `id` and several others, and all of them get the annotation in the same change. For `description`, `duration`, `seasonCount` and `episodeCount`, though, the ordinary generated getters already work, and calling them keeps this file from reaching into the model's field layout. So I read `displayTitle` as a field and call the getters for the rest. I don't add annotations just for these helpers.

The null handling must not drift. `getDescriptionOrEmpty` still maps a null description to "". In the title builder, every format branch that now reads `displayTitle` keeps its early return of `result` when the title is null. The final fallback still returns `result` instead of null. The episode-number branch is untouched and still returns early before falling back to `displayTitle`. For duration, I call `getDuration()` once for the null check and again for `formatDuration`. That is harmless for an immutable data class. A null duration still leaves "" for the later filter to drop. `seasonCount` and `episodeCount` keep going through `Number.intValue()` with their suffixes. In the custom-field loop, only the name is lowered, as the existing comment describes. Other Java callers that read these same PageItem members directly probably break in the same way and need a look too.

Tests should check a few things. A null description gives "" and a set description passes through. The "displaytitle" format returns `displayTitle`, and it falls back to the default result when that is null. A null duration contributes nothing to the metadata line. A season count of 3 with suffix "Seasons" yields "3 Seasons", and an episode count formats the same way under both the "episodecount" key and the "episodeount" spelling. Custom fields should be matched by their field name, compared case-insensitively.